Our Koin definition files import Koin's Scope and ParametersHolder under the aliases Scope2 and InstanceContext. Readers have to translate these aliases back to the real Koin types. We want these files to use the plain Koin type names so signatures read directly and match Koin's own documentation.

In the view model lambda, ChequeViewModelLambda implements a function type over Scope2 and InstanceContext. These are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The same aliasing repeats across many definition files, including SettingsUtilServiceDefinition, SimpleServiceFactory and RepositoryFactory. The aliases add nothing. They don't resolve a name clash I can find, and they hide which Koin types are involved. I plan to drop the "as" clauses and write Scope and ParametersHolder in the supertype and in invoke's parameter list. Adding typealiases would keep the indirection, so I'm not doing that.

The behaviour is unchanged because the types are identical. The body, including scope.get(null, SettingsUtilService::class, null) and the shared FindMeByScreenMapper, stays as it is. I still need to check that nothing else in each file declares its own Scope that would collide. Some parameter names, such as scope2a and instanceContext, still echo the old aliases. Renaming those is optional. Compiling the modules and running the existing Koin module checks should be enough to confirm every definition still resolves.